The withdrawals screen talks to the text-change binding and the third-party login result through short, unclear names like `a.c(...)` and an auth-code accessor that does not match the shared login result model. It should use the readable text-binding API and the current login result, so money-input filtering and WeChat binding keep working and the screen stays maintainable like the others.

Right now `WithdrawalsActivity` subscribes to `a.c(etMoney)` and sends every emitted char sequence to `filterMoneyInput`. The subscription is bound until DESTROY, and errors are only printed, so one bad value does not end it. The name `a.c` is unclear. The same pattern shows up in the search title bars and the ticket adapter, which move to `RxTextView.textChanges`, `editorActionEvents` and `textChangeEvents`, and to `RxView.clicks`. I swap in `RxTextView.textChanges(etMoney)` and leave the compose and subscribe chain untouched, so lifecycle binding and error handling stay as they are.

The login callback calls `event.mParams.getAuthCode()` for WeChat. The login result model now carries WeChat's auth code in `code`, separate from `accessToken` and `openId`. So `bindWeChat` should get `getCode()`. Using the access token here would be wrong, because the comment says WeChat login answers with a code. PersonalActivity follows the same model through `getOpenId` and `getAccessToken`. A test should check that money filtering still fires on each edit and that the WeChat bind receives the code value.